Connection targets need to look right in the connection chooser. Today a target only carries a primary and secondary label plus its connection, so the toggle button cannot tell "pick a connection" apart from "change the chosen one". Each kind of target should define its own icon and text for both states. It may also need to show a popup under the box. Targets also need a stable identity so they can be told apart and restored, not matched only by their labels.

At the moment ConnectionTarget holds primaryLabel, secondaryLabel and a private Connection2 reference, and calls notifyObservers when the labels change. It has no identity beyond those fields. It also gives the SourceModel button hooks no look of its own. I am adding a UUID id that defaults to UUID.randomUUID(), with a getter and a setter. A fresh target is unique without any extra work. A target that is loaded from somewhere can be given its old id back. The setter does not call notifyObservers, because the id is not displayed.

For the button I override initButton and updateButton in this class. Each one composes two steps: an image step, then a text step. initButton uses the "select" pair, for when no connection is chosen yet. updateButton uses the "change" pair. Both return the same Button so callers can keep chaining. The concrete steps are abstract, along with getters for the select and change icon and text, so each subclass decides its own wording and IconKey. IconKey is used here without a new import, so I need to check that it resolves in this package. There is also an abstract hasPopup and a createPopupContent(Control) that returns an Optional. That Optional is raw at the moment, and it should probably be typed.

Every subclass of ConnectionTarget now has to implement these members, so I need to go through them. I should also check that SourceModel really declares initButton and updateButton, since both are marked @Override. A test should pin down that initButton and updateButton each apply the correct pair of steps and return the same button. It should also check that ids differ between new instances and that setId replaces the id.